Three Robolectric tests each build their own news detail screen in the same way: the news detail fragment test, the ad slots test and the YouTube player test. Each sets up a plain activity, a nav host, the home graph started at the news detail with a news id, and then settles. The copies can drift apart. I want one shared way to open the news detail screen for a given news id as a link would.

Today SerNewsDetailFragmentTest has a private open(id), and AdSlotsTest and YoutubeActivityTest inline the same steps. Those steps are: HostStart.providers and online on the application, a themed FragmentActivity from Robolectric, a NavHostFragment added as the primary navigation fragment, and home_navigation inflated with serNewsDetailFragment as its start destination. The graph gets an entryArg bundle holding SerNewsDetailViewEntry.NewsId, and then HostStart.settle runs. AdSlotsTest and YoutubeActivityTest already import HomeScreens, which collects home-screen setup on the stub server. So the helper belongs there as newsDetail(id), returning the NavHostFragment.

Returning only the host is enough. Callers that need the activity can take it from host.requireActivity(). SerNewsDetailFragmentTest's open becomes a one-line delegate, so its call sites stay the same. Each test file then drops the imports it no longer uses, and HomeScreens gains bundleOf, FragmentActivity, R and SerNewsDetailViewEntry. The existing tests are the check here: they should pass unchanged with ids nw3 and nw4 and with whatever ids the fragment test uses.